On the final stage of the music jigsaw, a boolean field on the puzzle canvas records whether the first key press has swapped the win banner for the picture. Its name says it means "first run", which it does not. It is false while the banner shows and true once the picture is up. The comments and the fifth-stage test have to explain this to readers who are misled by the name. Please give the field a name that says what it tracks, without changing behaviour.

At present the canvas keeps a flag called `firstRun`. It is reset to false with the other per-stage state such as `slot1Done`–`slot4Done` and `stagePassed`. On level 5, when the stage is passed, painting checks `!firstRun` and draws the black fill and `winImage`. A key press handles it in two steps. If the flag is false, the press sets it true and loads `winPicImage` from "/pic.png" if that is null. If the flag is already true, the press sets `level` back to 1 and moves on to `SCREEN_RANKING`. So the flag is really "the reward picture is showing", and the word "first" points to the opposite sense. That is why the comments have to spell it out.

I will rename it to `pictureShown` everywhere in this file: the declaration, the reset, the paint branch, both places in the key handler, and the two comments that name it. I am keeping a plain boolean instead of turning it into a small state value for the level-5 screens, because it is used only for the level-5 screens and a rename leaves the logic exactly as it is. I won't invert its meaning either. Doing that would mean touching every condition, and it could bring in a bug.

The field is package-visible, and the fifth-stage test reads it directly. That assertion, made after the first KEY_5 press, has to switch to `canvas.pictureShown`. Other references may exist elsewhere in the project, so I should search for `firstRun` before building. The test should still pin down the sequence: stage passed, one press sets the flag, and a second press reaches screen 5.